On devices that fall back to AlarmManager instead of the job scheduler, token replenishment never runs. The alarm fires, but TokenReplenishmentService is never started. The check that reports whether replenishment is scheduled also gives wrong answers. The alarm should actually start the replenishment service, and the status check should be true only when that alarm really exists.

The scheduling path builds an explicit Intent for TokenReplenishmentService, sets the replenish action on it, and then wraps it with PendingIntent.getBroadcast. A broadcast aimed at a Service component is never delivered to that service, so the alarm has no effect. The fix is to create the PendingIntent with getService, so AlarmManager starts the service directly. The service itself probably already handles this action, but I still need to check that it reacts to the action and does not expect a receiver in between. The other option, adding a BroadcastReceiver to forward the alarm, needs a new component and a manifest entry for no gain.

The check in isTokenReplenishmentSchedulerOn is broken in two ways. It builds an implicit Intent with only the action, so it never matches the explicit service intent used for scheduling. It also passes FLAG_UPDATE_CURRENT, which creates a PendingIntent when none exists, so the non-null test is always true. I need the same component, action, request code from Constants.TOKEN_REPLENISH_ALARM_ID.hashCode() and getService type as the scheduling side, with FLAG_NO_CREATE, so that null means no alarm is set. The existing comment already says the check uses the same action string. A test should schedule the alarm and expect true, and with nothing scheduled expect false.